The text watcher for the connection screen's password field still uses meaningless parameter names such as charsequence, i, j and k. They should match the standard TextWatcher names so the callbacks and their doc comment read clearly. The watcher's behaviour must not change.

ConnectionTextWatcher implements the three TextWatcher callbacks. The parameters are named editable, charsequence, i, j and k, so nobody can tell which int is start, count, before or after. That matters because the argument order differs between beforeTextChanged and onTextChanged. I plan to rename them to the platform's own names: s for the text, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. That is better than inventing descriptive names of my own, because anyone who knows the TextWatcher documentation will recognise them. The doc comment on onTextChanged refers to charsequence, so it has to say s instead. Its point still holds: the method reads activity.passwordView rather than the argument.

This is a rename only. The empty-text check that toggles the clear button between INVISIBLE and VISIBLE stays as it is. A related field rename in RefocusInputTask, from binding to owner, belongs to the same cleanup. No new test is needed beyond confirming that the project still compiles and that the clear button still follows whether the field is empty.